The home screen code reaches the nested tab navigation controller through a method called getNavController2, and a local in the home state observer holding the search host's controller is likewise called navController2. The "2" says nothing about which controller is meant. The home screen juggles at least two navigation hosts, the bottom-tab host inside the fragment and a search host that may sit in the activity layout. So readers cannot tell at a glance which back stack a call pops. I want these names to state which host they refer to, with no change in behaviour.

Today HomeFragment exposes getNavController2(), which looks up the NavHostFragment in childFragmentManager by R.id.fragmentHomeContainer and returns its navController. Every tab-related operation goes through it. That covers the back-press callback's popBackStack, isSearchVisible checking for tabNews or tabVideoHub, setupTabs inflating nav_home_tabs, updateTabBadges, the SECTION deep link, and popping to the selected tab when addToBackStack is false. HomeNavigationHandler also calls it for item selection and reselection. Separately, HomeStateObserver holds a local navController2 that refers to a different host: the search nav host looked up through the activity's R.id.search, which is popped back to discoverFragment. Two different controllers share nearly the same vague name, and that is the whole problem.

I rename the method to getTabNavController, because it always returns the controller of the bottom-tab host. I rename the observer's local to searchNavController, because its value comes from the search host. I considered a property or a shared accessor across both hosts. A plain rename keeps every call site and its semantics intact, and it does not mix up two controllers whose lifetimes differ. The tab host belongs to the fragment's children, while the search host may be absent from the activity layout, in which case the local is null and nothing is popped. Those behaviours stay as they are.

Because getNavController2 is public on HomeFragment, every caller must change together. Inside the fragment that means all the spots listed above, and in HomeNavigationHandler it means onNavigationItemSelected and onNavigationItemReselected. The observer's local is private to one block, so only its declaration and its single popBackStack use change. I still need to search the whole project, including tests and any other helpers holding a HomeFragment reference, for remaining uses of the old name. Leftovers there would fail to compile rather than misbehave, which makes them easy to catch.

No behaviour changes, so a test only needs to pin down that the existing paths still reach the same host. Selecting a bottom item navigates the tab controller. Reselecting pops to that tab's destination without removing it. Back press pops the tab stack once the callback is enabled. When the search host is absent, the observer's pop is skipped. A successful build across all modules is the main check for the rename itself.